The hosts-list data provider in advrecyclerview.common.data is to be known as ExampleDataProvider, but the launcher activity, RegistroHosts, Conectar, Host, AbstractDataProvider and the Robolectric tests still refer to it under the old name HostsDataProvider. Until every reference uses the same name, the app and its test sources will not build together. The launcher list tests should keep checking the same sorting, filtering and removal behaviour under the new name.

LauncherListTest fills the DBHosts database through its guardar helper. That helper builds a HostsDataProvider.ConcreteData and passes it to RegistroHosts.guardar. The test then starts MikroWinboxMD with Robolectric and reads its provider field, which is typed HostsDataProvider. With the sort setting at 0 it expects the notes "bodega", "Casa", "Oficina". It then calls filtarData("norte") and removeItem(0) and checks what remains. The test only touches the provider through its type name, its nested ConcreteData type and the provider field. Once the class is called ExampleDataProvider, every one of those references fails to compile.

I am doing a pure rename and not adding a compatibility alias. A leftover subclass or wrapper under the old name would leave two names for one provider. It would also not fit the casts in MikroWinboxMD, which cast getItem and getItemRemovido results to the nested ConcreteData type. So in this test I change the import, the two local declarations of lista, the ConcreteData construction in guardar, and the parameter type of notas. The constructor arguments stay exactly as they are.

The same substitution has to reach MikroWinboxMD (field, constructor call, casts, copia, and the Javadoc mention), RegistroHosts.guardar, the Conectar constructor, Host, the addItem signature in AbstractDataProvider, RouterTestBase and ToolsTest. Any other files that still mention the old name need a search too. The tests themselves should pin down that nothing behavioural moves: the ordering, filter and removal assertions stay unchanged.